The message serialization code spells out the byte width of an int as a bare 4 everywhere. It also uses cryptic buffer names like bA, and writing and parsing a message header is full of them. The socket connection, the object reader and the NIO writer repeat the same pattern. Some use 4 and some use Integer.SIZE/8. A reader cannot easily tell that each of these numbers means "one int on the wire". Please make the int width a single named value that all these places share, and give the scratch buffers descriptive names. The wire format must not change at all.

Today JbaseMsg.toBytes allocates a 4-byte scratch array called bA. It writes the magic, the function, a zero for the error slot (the shared ZERO array, also 4 bytes), user0 through user11, and then the buffer and data lengths, each except the error slot through ByteTools.writeInt into bA and out to a ByteArrayOutputStream. construct does the reverse. It reads each field into a 4-byte bA and decodes it with ByteTools.readInt. The 4 is the size of a serialized int, but nothing says so. The name bA tells the reader nothing either.

The same literal is scattered around the code. JbaseSocketConnection builds a 4-byte length prefix in writePacket and reads one back in its read path. NIOJBaseObjectWriter.flush wraps a new byte[4]. IOJBaseObjectReader computes Integer.SIZE/8 for rootLength. These are all one concept: the size of an int in the protocol encoding that ByteTools implements. So I want one named constant on ByteTools, SIZE_OF_AN_INT_IN_BYTES, and every one of these sites should use it. I could instead use Integer.BYTES or Integer.SIZE/8 directly, as the reader already does. But the width belongs to ByteTools' encoding, not to Java's int, and keeping it next to readInt and writeInt puts the knowledge in one place. The constant must equal 4, or every header shifts.

Alongside this I am renaming locals so they say what they hold. In JbaseMsg, bA becomes intBytes. In the socket connection, bmsg and l become packet and packetLength, the read-side l becomes msgLength, newB becomes messageBuffer, and dl becomes dataLength. In IOJBaseObjectReader, requestId is really the length read from the stream, so it becomes dataLength. The str arrays there and in AbstractJBaseObjectWriter become bytes. The writer's redundant val alias of s goes away, and the literal 1 for a null serializable becomes JBaseSerializable.TYPE.Null. None of this should alter behaviour. The comments that mention bA need the new name too, or they will point at nothing.

The behaviour I have to preserve includes an odd one in construct. A read() call on the ByteArrayInputStream that runs out of input leaves the array holding its previous value. Renaming the variable keeps that exactly as it is, and I am not touching the logic. The buffer length is still decoded from the last header read and held until the data length is read. The data-length check against remaining bytes stays as is. The ByteArrayOutputStream initial capacity of 68 stays a literal. It is the header size, seventeen ints: magic, function, error, twelve user fields and two lengths. I could express it in terms of the constant, but I'll leave it alone for now rather than widen the change.

Other places in the project probably still hard-code 4 or Integer.SIZE/8 for an int. I should search for them, and include the ones that mean an encoded int. A 4 that means something else must keep its own meaning.

For tests, I want a round trip: build a message with distinct values in every user field, a buffer and some data, call toBytes, feed the header into construct, and check that every field matches. The error field should come back as zero, since toBytes always sends ZERO. I also want the header length pinned at 68 bytes, and a check that the constant equals 4. On the socket side, a packet written through writePacket should carry a 4-byte big-endian length prefix, assuming ByteTools is big-endian, which I should confirm. A string written by AbstractJBaseObjectWriter should produce the same bytes as before the renames.